On the post detail screen, a post that carries a video is treated like an image post: its files go into the one-, two- or three-image rows, so the video never plays and the row of images gives the wrong picture of the post. Video posts should list their files, with the video starting on its own shortly after it appears and a fullscreen button that opens that video's own player. Image-only posts should look as they do now, including the locked VIP or coin notices. Without this, video content in posts cannot be watched at all.

Right now `showPost` takes `post.files`, caps the count at three, and shows the matching image row (`imageRows`), loading each file's `image` into the views of that row. Nothing looks at the file type, so a file of type "video" gets the same treatment as a picture. `FileAdapter` already knows how to bind video rows: it sets up a `FullPlayerView` with the link and a play header, reveals the player through the activity's lifecycle scope, and shows other types as a preview image. It reaches into the activity for `videoPlayHeader`, `loadPreviewImage`, `viewModel` and, for the fullscreen button, `player_postdetail`. So the activity has to expose those and actually use the adapter.

I'll have the activity own a `fileAdapter` and attach it to the files list (`RvPostdetailFilesFinder`) with a vertical `LinearLayoutManager`, where the tag and game lists use horizontal ones. The layout probably still needs an `rv_postdetail_files` RecyclerView, and the item layout needs the `player_postdetail` view. That needs a look. `videoPlayHeader` can be a getter over `VideoPlayHeaderProvider()`, so the header is fresh on every bind. `loadPreviewImage` reuses the same `ToastUtils.imageLoader(...).centerCrop()` path the image rows use. `player_postdetail` stays a nullable public var because the adapter and the test refer to it.

The split in `showPost` is: if any file's type is "video", give the whole file list to `fileAdapter` and hide every image row. Otherwise give the adapter an empty list and keep the existing one/two/three logic. I do this by adding `!withVideo` to the `takeIf` on `row`, so `row` becomes null. The forEach then hides all rows and the image-loading `let` is skipped. Clearing the adapter for image posts matters because `showPost` runs again after a purchase reloads the post, and stale video rows must not linger. I considered adding video as a fourth row type in `imageRows`. But a video post can have several files of mixed types, and the adapter already handles each type, so a list is the better fit.

The fullscreen handler in the adapter calls `activity.player_postdetail!!`. That field holds whatever row the activity bound last, or nothing at all, so the button could crash or open the wrong player. It should call `startWindowFullscreen` on its own row's player. The adapter also moves to `MyVideoAllCallback` and `CommonUtils.setOnSingleClick`. `FullPlayerView` gains `getPlayerImage`, `loadCoverImage` and `setBottomShow` for the cover and controls, and a small `ShowPlayerCoroutine` wraps `startPlayerAfterDelay`.

For edge cases: a post with no files still yields no row and an empty list. A locked video post still computes `locked` from `can_view` and sets the VIP and coin notices as before. But if those notices sit inside the image rows, hiding the rows hides them too. I should check where they live before calling the locked video case done. A fourth or later image in an image-only post remains unshown, as the comment says.

The test should open a post that has a video (id "302"). It should idle the main looper until the first row's `player_postdetail` reaches `CURRENT_STATE_PLAYING`, which proves the video starts by itself. It should then assert that `ll_postitem_one` is gone. Next it sets `activity.player_postdetail` to null, clicks that row's `fullscreenButton`, and checks that the content frame gains a second child. That shows the button uses its own player and not the activity field.